The poker lobby's twister screens compile against a stray top-level status enum and an old way of reading the logged-in user. The twister status should sit beside the Twister domain type, and user checks should read the current session API, so the lobby builds and behaves unchanged.

Today TwistersViewModel imports TwisterStatus from a bare `status` package and reads the user as `userManager.userLoggedIn?.get()`. The enum now lives in the domain package beside Twister, with the same values (UNLOGGED, NEED_REGULATION, NEED_DOCUMENT, UNSUFFICIENT_BALANCE, CAN_PLAY). The new PokerManager tests `userLoggedIn != null` directly, so the session probably exposes the user as a plain nullable value with no wrapper to unwrap. I take the domain import and drop the `?.get()` rather than keep a compatibility alias, because TwisterView, TwistersAdapter and PokerLobbyFragment all move to the same import.

The logic itself stays the same. isAvailable is still true for a logged-out user, a restricted user, or a twister without `requiresValidation`. getPlayability keeps its order: logged-out first, then regulation, document and balance. The edge case that matters is a null user: it must still give UNLOGGED before any regulation check. A test should pin that precedence and the isAvailable truth table.